The dashboard gauge view repeats the same raw numbers for the arc's 270° track and the 100 progress maximum in several places: the background arc, the progress arc, the icon rotation and the clamp in setProgress. These have to agree, but nothing ties them together, so changing one without the others would break the gauge. The scale-label array is also named as if it were test data. The cleanup should make these values and labels read clearly and stay in sync, with no visible change to the gauge.

Right now onDraw draws the grey track with a 270° sweep starting at -225°. It draws the progress arc as 270f * (progress / 100f) and rotates the icon matrix by that same expression. setProgress caps anything above 100f at 100f. That is four copies of two numbers. The sweep in the progress arc and the icon rotation must equal the track's sweep, or the needle and fill drift off the track. The scale labels live in a local called testArray, which suggests leftover scaffolding even though it holds the real 0–100 scale text.

I'm introducing two named constants, SWEEP_ANGLE for the 270° track and MAX_PROGRESS for the 100 ceiling. I'll use them in all four places so the relationship is stated once. They probably belong in a companion object in this class. I'll make MAX_PROGRESS a Float so the setProgress comparison and assignment stay in Float without conversions. SWEEP_ANGLE can be an Int: drawArc needs a toFloat() for the plain track, and multiplying it by the Float ratio already yields a Float. I'm leaving the -225f start angle and the label spacing alone; they are separate geometry, not duplicates of these two values. I'm also renaming testArray to labels, including its use in drawText.

Behaviour must stay identical. At progress 50 the fill and the icon rotation should both still be 135°. At 100 they should be the full 270°, and values above 100 should still clamp to exactly 100. The clamp only limits the upper end, and I'm keeping that exactly as it is, so this stays a pure refactor. A test should pin down the computed sweep for a few progress values and the clamp result for an input above the maximum.